The combined email/phone input misroutes edits. It decides between phone and email from the text before the edit, so the first character typed, or a paste that changes the kind of input, reaches the wrong callback. The component also behaves as if always enabled, even when a caller passes `enabled = false`: the field stays editable and the decoration and label look enabled. Routing should follow the new text, and disabled fields should look and act disabled.

In `onValueChange` I branch on `isPhoneNumber`, which comes from the current composition and so from the text before this edit. The first keystroke into an empty field, or a paste that turns an email into digits, gets sent to the callback for the old kind of text. I want to classify the incoming value `it` directly. It counts as a phone number when it is non-empty and `emailPhoneInvalidChars` finds no match in it. I probably want this to agree with how `isPhoneNumber` itself is derived, and that still needs a check so both stay in sync. Empty text still goes to `onEmailChange`.

The component already takes `enabled`, but the text field never receives it, the decoration box is passed a hard-coded `true`, and `labelColor` is called with `true`. I will pass `enabled` in all three places, so a disabled field rejects input and shows disabled colors. Tests should cover the first digit typed into an empty field reaching `onPhoneChange`, a switch from email text to phone text on paste, and a disabled field ignoring input while using the disabled label color.